On the invoice details screen, picking a due date while the invoice date field is empty should simply accept the picked date. Today the due-date check seems to assume an invoice date is always there. Users can clear the invoice date, and the due date must still be settable.

The test already covers the main rule. When a due date earlier than the invoice date is picked, the toast "Due Date cannot be smaller than invoice date" appears and et_dueDate falls back to the invoice date. The case nobody covers is an empty et_date. The validation in the details activity probably parses the invoice date text before comparing, so an empty string could throw, or could be treated as a date that rejects the pick. I still need to check how the handler behaves now.

The wanted rule is simple: with no invoice date to compare against, the comparison is skipped and the picked date is kept. I'd rather guard for the empty field than default to today, since defaulting could wrongly reject a valid date. The test clears et_date, opens the due-date picker, chooses the earlier date, confirms, and asserts that et_dueDate shows that date in dd-MM-yyyy.